The PayTo agreements list and its related screens take the current time as an opaque, unclearly named type (Kx.e_2), and expiry values use another unclear type (AuthorisationExpiry). Nobody reading or calling these composables can tell what the time parameter is or how to build one, and previews depend on that odd type. The list UI, its tabs, rows and the details screen should take the current time and expiry as a standard, recognisable time instant. Durations until expiry should come from a standard duration type. Rendering should be unchanged.

Right now PayToAgreementsListUi passes a currentTime of type Kx.e_2 down through agreementsContent and pagerPage, then into PayToActiveAgreements, PayToClosedAgreements, PayToAgreementsLazyColumn and populateItems, and finally to each AgreementItemRow. The row works out "authorisation expires in" with Kx.d_2.between(currentTime, item.authorisationExpiry). The details screen does the same thing through its own imports of e_2 and d_2. What these names stand for is unclear, and they make every signature in the chain hard to read. The underlying problem is the type choice, not any behaviour.

I'm switching every currentTime parameter in this file to org.threeten.bp.Instant. I'm not adding a typealias to keep the old name alive, because the point is to make the type obvious. The row and the details content will compute the remaining time with org.threeten.bp.Duration.between in place of d_2.between. In AgreementUiData, authorisationExpiry becomes Instant? and expiryTime becomes Instant?, so both arguments to Duration.between share one type. The preview object builds its sample item and its current time with Instant.now() in place of AuthorisationExpiry.now(). In this file the edit is mechanical: add one import and retype seven parameters, and leave the logic alone.

Other things need changing too. The AgreementItem field behind item.authorisationExpiry probably still has the old type, and whatever produces that value and currentTime (a view model or clock provider) needs to yield Instant. I still need to check those. A similar unclear receiver, e_2, appears in the home loan rate review composables. There the right replacement is LazyItemScope, so I'll retype headerItem and accountList to that. The doc comment on accountList still calls the receiver e_2 and should be updated as well. Those are different types that happen to share a short name, so I won't merge them.

For edge cases: the expiry is nullable in AgreementUiData, and the existing code probably only formats the duration when it is present. That guard should stay as it is. Duration.between returns a negative value once expiry has passed, so formatDuration's handling of that case is unchanged and worth checking. A test should fix a currentTime Instant and an expiry a known number of hours later, then assert that the rendered "expires in" text matches what it showed before. It should also confirm the preview still composes with Instant.now().